The login module's password-recovery and account-switch pages have drifted apart. The same account record and account store are reached through different packages from different pages. Each page's view/presenter pair uses its own interface names and its own lifecycle verbs: start/stop on some pages, loadAccounts on another. Reading accounts and an account's name is also spelled differently per page. This makes the pages hard to follow and easy to wire wrongly. I want the find-password phone-number page brought in line with the other pages in one consistent contract layout and naming scheme. Its behaviour must not change.

Today the find-password page implements FindPwdView and holds a FindPwdPresenter, both from the contract.findpwd package. It imports AccountRecord from a bean package and AccountStore from a store package. Its presenter calls are start() in bindData, requestReset(mobile) on confirm and stop() in release. It reads saved accounts with AccountStore.loadAccounts, and in the dropdown's onSelect it reads the name with account.getAccount(). The sibling pages use other spellings. FindAccountView calls AccountStore.load and presenter.start/checkAccount/queryAccount/stop. AccountSwitchView already takes AccountRecord from a model package, but it takes AccountStore from a storage package. Nothing is broken in behaviour. The problem is that the same concepts have three or four names depending on which page you open.

The module is moving to a single contract package with one interface per page, each holding a nested View and Presenter. All presenters share onStart/onStop. AccountRecord lives under model, AccountStore under session with getAccounts, and the record exposes getAccountName. For this page the contract is MobileRebindContract. Its View declares setPresenter, submitAccount, onFindFailed and showError. Its Presenter declares onStart, verifyAccount, sendCode and onStop. The page already imports presenter.MobileRebindPresenter, so the contract name matches the implementation it is paired with. Keeping the name FindPwdPresenter for this page's interface would also be confusing. In the new layout that name probably belongs to the presenter behind ForgetCodeView (the verification-code page), whose contract is ForgetCodeContract.

I could rename only the methods and leave the findpwd package in place. That keeps the per-page package split, and the other pages are not adopting it. I could also collapse every page onto one shared View/Presenter pair, but each page's callbacks really differ: submitAccount and onFindFailed here, onAccountChecked and onAccountFound on the account page. Per-page nested interfaces in one package keep the callbacks specific while making the layout uniform.

The edits in this page are mechanical, but the ordering must be kept exactly. In the confirm path, FindPwdPage.savedPhone, ForgetCodeView.mobile and FindPwdFlag.enabled are all written before the presenter request goes out. The next page reads those statics, so sendCode must still come after them. In bindData, onStart still runs first. The saved phone is still restored, and selectedAccount is still cleared before the account list is read. The dropdown button stays hidden when getAccounts returns null or empty, which the click listener depends on. In onSelect, an 11-digit numeric name is still masked through SystemUtils.maskPhoneNumber, and the confirm check compares against that masked form. Only the accessor name changes. In release, onStop still runs before super.release.

Elsewhere, the old contract.findpwd interfaces and any callers of requestReset, start, stop, loadAccounts and getAccount need to move together. That includes MobileRebindPresenter, which must implement the new Presenter interface, and whatever wires setPresenter. I still need to check that the page already provides every View method the contract declares. I also need to check whether anything calls verifyAccount, since the contract carries it alongside sendCode.

A test should pin down the call sequence. bindData calls onStart once. Confirming with a valid mobile sets the three static fields and then calls sendCode with that exact number. release calls onStop before the base release. Selecting an 11-digit numeric account fills the field with the masked form, while a non-numeric account is shown as is. With an empty saved-account list, the dropdown stays hidden.